Null-safe equality checks across the codebase go through a project-local helper, ObjectEquality, which has two differently named entry points (areEqual and equal). This adds a redundant dependency and is inconsistent. Every such comparison should use Kotlin's standard runtime equality helper so the codebase has a single approach.

In this coroutine, the branch where entry is 0 rethrows any failure held in o. It then sets pending to true and reads control.d. If that value is non-null and ObjectEquality.areEqual says it differs from captured (cast to lja), the branch saves pending, the current value and control for the next step. The comment above that check names the same helper. Elsewhere the helper is called as both areEqual and equal. I want all of them to go to kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard runtime's null-safe equals, it is already available, and it removes the need for the local helper. Since the Kotlin file is already compiled with INVISIBLE_REFERENCE suppressed, I can import the internal class directly.

The only adjustment here is to import Intrinsics, swap the call, and update the comment. The null check on current stays as it is. I still need to confirm that ObjectEquality's areEqual and equal treat null the same way Intrinsics does (two nulls equal, one null not equal, otherwise delegating to equals) before I can safely remove ObjectEquality. The other files get the same swap, and all of them except VoiceTaskEvent also get the import. Any tests should check that the branch is taken when current differs from captured and skipped when it is null or equal.